On the authorization screen, pressing Back while the e-mail sign-in form is open does not return to the sign-in choice ("Continue with e-mail" and the other options). Back should close the form and show the choice again, as the form's own dismiss action does, so users are not pushed out of the flow when they only meant to step back.

The e-mail form composable, EmailForm, reads the AuthViewModel2 state and posts events for field changes, but nothing intercepts system Back while it is shown. Back therefore probably falls through to the activity's default handling instead of posting AuthEvent2.Dismiss. I'll register a Compose BackHandler inside EmailForm that posts Dismiss. Scoping it to the form means it only applies while the form is composed, and on the choice screen Back keeps its normal behaviour. Routing through the existing Dismiss event keeps one code path, and Dismiss is already ignored while a request runs, so Back during loading does nothing rather than racing the request.

For the test, I'll extend the existing e-mail scenario: after the "No account has this address" error appears and the activity is not finishing, call onBackPressedDispatcher.onBackPressed() and wait until "Continue with e-mail" is visible again. That needs open() to return AuthorizationActivity rather than Activity, which also lets the Google test pass the activity straight to ViewModelProvider without its cast to ComponentActivity.